Download progress reporting currently depends on wall-clock time, so how often progress is written depends on timing rather than on how much has arrived. Under a test clock that does not advance, a running download may probably report no progress at all. Progress should instead be reported as data arrives: about every hundredth of a known size, or at a fixed byte interval when the size is unknown.

The copy loop in DownloadManager calls update with STATUS_RUNNING only when SystemClock.uptimeMillis has moved at least PROGRESS_INTERVAL (500 ms) past the last report. So the number of reports depends on timing, not on the data. A slow link reports often, and a fast one reports almost never. In a Robolectric run, where uptime probably stands still unless the test advances it, no reports come at all. I want reports tied to bytes, so they come at predictable points and in a predictable number.

With a known total I use a step of total / 100, and with no total (total <= 0) a fixed PROGRESS_STEP of 64 KiB. I keep the step at least 8192, the buffer size, so a tiny file does not report after every read. lastReport starts at current, not 0, so a resumed download does not fire at once for the bytes it already had. The early return when update fails stays as it is. The SystemClock import goes. I still need to check whether a final report after the loop covers the last bytes. A test should check that running updates arrive at the step boundaries, for both a known and an unknown size, and that a resumed download counts from its offset.